After signing off, the app always resets its API base URL to one hardcoded production address, whatever environment it was started against. A build pointed at staging or another environment silently switches to that fixed address after the first logout, so later sign-ons hit the wrong backend. Sign-off should restore the environment the app started with.

Right now resetAppState in MainActivity clears the user session and then overwrites EndpointConfig.profile with AppConfig.route built from a literal URL. It then resets SessionTimer, empties the pending message on eventBus and finishes. That literal ignores how the app chose its endpoint at startup. Any non-production build, or a build whose environment comes from config, ends up on that one address after logout. The cause is that the reset duplicates endpoint setup with a hardcoded value instead of reusing whatever logic picked the environment in the first place.

I'd rather ask the HTTP client to configure its environment again, through app.getHttpClient().configureEnvironment(), than keep a second copy of the URL here. Fixing the literal, or reading it from a constant, would still leave two places that decide the base URL. I still need to check that configureEnvironment exists and produces the same result as the startup path, including any remote or deep-link overrides. I also need to confirm it is safe to call more than once. After this, the AppConfig and EndpointConfig imports are unused here and can go. A test should sign on in a non-default environment, sign off, and assert that the base URL matches the startup one, not the old fixed address. It should also assert that the session, timer and pending message are still cleared.